Lint and the IDE flag redundant casts in the camera screen, where the take-photo and album views are cast to TextView just to attach click listeners. The same warning appears across the app. We want the screen warning-free, with click behaviour unchanged.

In CameraActivity's setup, after initTitlebar, I find camera_take_textview and camera_album_textview with findViewById and cast each result to TextView. I then call setOnClickListener with listeners whose onClick calls takePhoto or showPic with an empty list and true. setOnClickListener belongs to View, so the cast adds nothing and is only why the warning fires. It is also the only reason the TextView import is there. I will drop both casts and the import, and keep the View import because the View.OnClickListener instances still need it. This is better than keeping the casts and suppressing the warning, since suppression would hide redundant casts added later.

I am doing the same cleanup elsewhere: the ImageView casts in NewApplicationActivity, the TextView casts in EmailApplicationActivity, and the DriveId, String, double and LayoutParams casts in other classes. I should check that no other code in this file still uses TextView before I remove the import. There is no behaviour to test. A build with no new warnings, and a manual tap on both views, should do.